The audio player screen can't be brought up from the shared main-screen binding. That binding only knows how to be filled for the other layout. The audio player can't inflate its own layout through it, can't reach the bottom sheet, loading spinner or elapsed-time views by the names it uses, and would hand the wrong view to the activity as its content. The audio player should open normally, show the current title, step through the queue when tapped, and record plays in recents.

The binding is a single class holding the views of two different layouts, and each constructor fills the fields for one of them. It implements ViewBinding, but there is no static way to inflate the audio player's layout. For every layout, getRoot returns rootView. For the audio layout I am about to wire up, the constructor's first argument is the CoordinatorLayout. I expect it to land in actionButton, and the bottom sheet (rootLayout) probably lands in rootView. That needs a check against the constructor body. If so, returning rootView would give the activity the sheet and not the coordinator that contains it.

I'll add an inflate(LayoutInflater) that inflates activity_audio_player with no parent and passes each findViewById result in the constructor's parameter order. I'll add audio-named accessors over the reused fields: getRootLayout over rootView, getProgressBarAllAudios over badgeView, and getPositionText over titleText. getRoot will pick actionButton when it is a CoordinatorLayout and fall back to rootView otherwise. I prefer this to adding a separate binding class because the activity and the artwork helpers already take this type. The check on the runtime type keeps the other layout's root unchanged, provided that layout's actionButton is never a CoordinatorLayout. That still needs a look. A missing id would pass null silently, so the ids must match the layout exactly.

The activity also needs to call this inflate, and the Lottie calls in the helpers need to use the real animation method names. A Robolectric test should set the activity up against a two-item audio queue. It should then assert that durationText shows the first title, that recents hold the first path, that a thumbnail tap advances to the second title, and that the last-played URI preference is stored.